Error listeners for network requests currently implement Volley's callback through unclear single-letter names (q, b.g, method a). These should be written against Volley's public error-listener interface and error type, so the code reads clearly and builds against the standard Volley library.

BindPhoneErrorListener implements an interface named q and overrides a method a that takes a g. From the body, a is clearly the error callback. It logs, shows the "绑定失败" toast and finishes the activity. The names are unclear, and they tie this class to a Volley build that exposes those names. The same pattern appears in many sibling listeners across activity, app, service, cityselect, dialog and floatui. I will switch all of them together to Response.ErrorListener with onErrorResponse(VolleyError). A partial switch would leave some classes failing to compile once the project uses the public names.

I am keeping each body as it is. That covers the toast-and-finish here, the empty bodies elsewhere, and the showFailure(-1) call in HistoryErrorListener. The only thing that changes is which method Volley calls. The @Override annotation helps, because the compiler will then check that the method really matches. Call sites that pass these listeners into requests probably need the matching Response.Listener and request types, and that still needs a look. A test should check that a request error still shows the toast and finishes BindPhonePwdActivity.